On OPPO and Vivo phones running exactly Android 5.1, whether fingerprint payment is offered depends on a feature flag, not on whether the phone has fingerprint hardware. Eligibility should follow whether the device's own fingerprint service reports hardware. Devices without it should fall back to the unsupported path.

In FingerprintFacade the resolver choice for OPPO/Vivo devices needs three things at once: isOVDevice(), isEqualToAndroidLOLLIPOP_MR1(), and FingerprintFeatureFlags.isOvFingerprintEnabled(). When all three hold it builds an OvFingerprintResolver. Otherwise the device gets LessThanApi23Resolver. The flag is a switch that says nothing about the phone itself. An OPPO/Vivo 5.1 phone with no fingerprint service can get the OV resolver, and one that has a service can be refused. I want the third condition to ask the device directly.

I'll add a small OVFingerSupport object in an ov subpackage. Its isSupported() calls FingerprintHelper.from(FoundationContextHolder.context).isSupported(), which is true only when a FingerprintManager was obtained and isHardwareDetected() returns true. Any Throwable while getting the service or checking hardware makes it false. So a null context, a missing service or an exception all leave the device on LessThanApi23Resolver. I'm checking hardware rather than enrolled fingerprints because enrollment is checked later through hasEnrolledFingers. The FingerprintFeatureFlags import goes away. I should check whether anything else still uses that flag. Tests should cover OPPO/Vivo on 5.1 with and without detected hardware, and a non-OV brand.